This fragment base for ScannedPropertyDetailsFragment, like several sibling Hilt fragment bases, overrides methods called A, G, o, c, h and z. It also relies on types called i_2, g_2, i1_2 and b_2, and on helpers in b7 and u8. Nobody can tell from these names which Fragment lifecycle callbacks or Hilt contracts the class implements. That makes the injection path hard to review and easy to break. The overrides and types should use the standard Fragment and Hilt API names. Behaviour should stay as it is now, and the second attach path should honour the normal superclass contract.

Today the class lazily builds a context wrapper (the i_2 field) around the superclass context, using super.o(). Alongside it, it records a flag from zd.h. It creates one g_2 under double-checked locking on a volatile field and returns that object's c() as the component. It injects at most once, from either A(Context) or z(Activity). The shared injected flag guards both paths. G wraps the inflater, o returns the wrapper instead of the raw context, and h routes the default view-model factory through u8.c_2.w. Read as a Fragment, A is onAttach(Context) and z is the deprecated onAttach(Activity). G is onGetLayoutInflater, o is getContext and h is getDefaultViewModelProviderFactory. The class-level c() is the component accessor required by the component-manager interface. i_2 behaves as a ContextWrapper, and g_2 is the fragment component manager.

The problem is readability and correctness of intent. With names like these, it is unclear whether the overrides line up with the framework methods at all. One real oddity follows from that. z does not call its superclass but writes J0 = true directly, which probably mimics what the parent's onAttach(Activity) sets. Going through super.onAttach(activity) is the proper contract. It keeps any other work the parent does in that callback instead of reproducing one field write by hand. So I replace that direct write with the super call, and I keep the rest of z as it is. Its precondition still rejects a second attach to a different activity. It now calls Preconditions.checkState with FragmentComponentManager.findActivity and the same message.

For the wrapper I use FragmentComponentManager.createContextWrapper rather than constructing the concrete class. The field type becomes ContextWrapper, which is all the class needs, both for getContext and for the findActivity comparison. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). The class implements GeneratedComponentManager, so its accessor becomes generatedComponent(), and it delegates to the manager's generatedComponent(). I am not rewriting the synchronisation, because the volatile field with the componentLock already gives one manager per instance.

Edge cases are mostly about recursion and ordering. getContext is overridden, so anything inside the class that needs the real host context must call super.getContext(). That applies to ensureComponentManager and to the null check in getContext itself. Calling the override there would re-enter ensureComponentManager. Before attach, getContext still returns null unless contextFromParent is set. Both onAttach overloads stay final and share the injected flag. A framework that calls both still runs the injector lookup, and its ClassCastException check on ScannedPropertyDetailsFragment, only once.

The same renaming has to happen in every sibling base, and each has its own field names. These include PrileLixFragmentBase, InjectableFragment and HiltFragmentBase. Subclasses and callers that still use the old short names, like o() or c(), will need a look, since those methods no longer exist. Comments that still mention A, z, i_2 and g_2 will read as stale and are worth a later pass.

A test should attach the fragment and check that getContext returns a ContextWrapper and not the host. It should check that the inflater from onGetLayoutInflater has that wrapper as its context. Triggering both attach overloads should still leave the injector looked up once. Attaching with a different activity should throw with the retained-fragment message. The default view-model factory should be the Hilt-wrapped one. A test should also check that onAttach(Activity) now reaches the superclass, for example that the fragment's attach bookkeeping is satisfied without a manual flag write.